The empty-state indicator driven by the show-state observer is inverted. It turns on when the selected task list (pending for status 0, completed otherwise) has items, and turns off when it is empty. It should be true only when the chosen list is empty or missing, so the empty placeholder shows at the right time.

In this branch of ShowStateObserver the status picks a list. Status 0 reads the pending tasks, and a null or any other status reads getCompletedTasks(). A null list counts as empty, and hasItems is computed as not-null-and-not-empty. Then hasItems goes straight into emptyState. So emptyState is true exactly when the list has content, which is backwards for something called emptyState. The inline comment even documents the wrong rule, saying emptyState is true only when the list has items.

The smallest fix is to negate the value passed to setValue and leave the hasItems calculation alone. Renaming the local to isEmpty would also work, but it is a bigger edit for no gain. The comment needs to say "is empty" instead. Tests should cover status 0 and a non-zero status, each with a null list, an empty list and a non-empty list, plus a null status falling through to the completed list. Anything watching emptyState probably assumed the correct meaning already, but it is worth a look.